The personal healthy-habit leaderboard presenter still takes a repository and a pre-built adapter, while the surrounding challenge screens are now assembled from their use cases by a factory. As it stands, this presenter cannot be built the same way, and nothing starts its first load when it is created. Tapping a player also hands the player screen the wrong second value. I want the presenter to be constructible from its use cases and to load itself for the challenge's state. Pages should come back in the right order, and a tap should open the right player.

Today the presenter's constructor takes `data`, a `ResourceProvider`, a `SyvaRiaRepository`, a `LeaderboardAdapter`, the text helper and `currentUserId`. Every load goes through `repository.load` with an observer and the challenge id. In upload and post state the leaderboard is loaded with no page. Otherwise the page number is passed. The players list for the pre state and the empty-state check use the same `repository.load`. Nothing inside the presenter kicks off the first load of the stored challenge, so whoever creates it has to remember to do that.

The sibling `LeaderboardViewModel` is moving away from assisted and field injection. A factory now builds it with its use cases as constructor arguments. I want this presenter to match that. It should take a use case for the challenge's players, one for a page of statistics, one for the stored challenge, and the save-viewed-player use case. It should create its own `LeaderboardAdapter` instead of receiving one. Following the same pattern also means the presenter starts itself in an `init` block: it loads the stored challenge into `EntityLoadObserver`. That observer already sets `challengeState` and then picks either the players list (pre state) or `loadLeaderboard(scrollToHighlight = false, checkEmpty = true)`. I could leave the start to the caller, but then every factory or test would repeat it, and the view model next door already does it itself.

Paging needs care. As I understand it, the statistics use case takes a challenge id and a start index, not a page number, and returns 25 entries per call. So page n maps to start index (page − 1) × 25, and page 1 stays at 0. The upload and post states, which never passed a page, get start index 0. I'll route both branches through one small helper so the mapping lives in a single place. `page` still starts at 1, as far as I can tell from how it is used. Still, an off-by-one here would silently repeat or skip 25 players, so I'll double-check it.

These use cases are typed `Any`, so the observers must be cast: the statistics observer to `SingleObserver<Any>` and `EntityLoadObserver` to `MaybeObserver<Any>`. The casts are unchecked. If a use case emits something other than the statistic list or the `SyvaRiaEntity`, the failure only shows up when the observer handles the value. I'll keep each cast next to its call and note what each use case emits. The empty-state check stays as it is: fewer than 2 entries, with `checkEmpty` set, outside upload and post state. Only its target changes to the players use case.

Two smaller fixes belong here. `ViewPlayerEntity` is built from many same-typed strings. I'll switch to named arguments so `memberId`, `friendId`, `externalId`, `name` and the rest cannot shift silently. `CompleteAction` passes `item.externalId` as the second argument of `onPlayerClicked`, but the player screen probably expects the player's name there. I'll pass `item.name`, and I still need to check the callback's signature and its other callers. `resourceProvider`, `textHelper`, `currentUserId` and `currentPlayerIndex` become non-private, which should help the factory and tests. Whatever currently constructs this presenter also has to change to the new argument order.

A test should pin down the following:
- Creating the presenter calls the stored-challenge use case with `data.challengeId`.
- Pre state leads to the players use case, and other states lead to a statistics fetch at start index 0.
- `loadLeaderboard` for page 2 asks for index 25.
- Upload and post states always ask for 0.
- A one-entry result with `checkEmpty` triggers the players load, but not in upload or post state.
- A tap ends in `onPlayerClicked(memberId, name)`.